The lockdown test for the blocked-apps list only covers adding an app while permanent lockdown is on. It never checks that an app already on the list cannot be removed from the dashboard once lockdown is active. That gap matters because unblocking is the easier way around the filter. The test should seed a blocked app, lock down, try both removing and adding, and confirm the stored list stays exactly as seeded.

Today appListChangesAreRefusedInLockdown launches the dashboard, locks down, picks a launcher app in the dialog, and expects the "cannot change blocked apps" toast and an empty blocked-apps table. It never touches the removal path, so refusing to unblock in lockdown is not tested. I'll insert a BlockedAppEntity for com.example.chat through blockedAppsDao before locking down. I'll also launch the dashboard after lockDown rather than before, so the activity starts in lockdown and draws the seeded row. Then I wait until blockedAppRows() equals "🚫 Chat", click the first TextView inside containerBlockedApps, and assert the removal toast "לא ניתן להסיר אפליקציה במצב נעילה קבועה".

The existing add attempt stays as it is. The final assertion changes from "table is empty" to "package names are exactly com.example.chat". That one check pins down both refusals: nothing new was added and the seeded row was not removed. Tapping the row view directly depends on the row being the first TextView in the container, which is probably fragile, but it matches how the rows look now. The new BlockedAppEntity import is the only other edit this file needs.